The mobile number screen looks up its layout and views through hard-coded numeric resource IDs, such as the content view, phone field, submit button, country code picker, root layout and banner container. These numbers are opaque and silently break whenever resources are added or reordered, because the generated IDs shift. The screen should refer to its resources by name so that it keeps working across resource changes and is readable.

Right now Mobile_Number calls setContentView with a literal integer and passes literals to findViewById for the phone EditText, the submit button, the CountryCodePicker, the root layout, and the banner FrameLayout in onResume. Those values are whatever the generated R class held at one moment. Any new layout, id or drawable can shift the numbering, and then these lookups return null or the wrong view with no compiler error. The fix is to import the app's R class and use symbolic names: R.layout.activity_mobile__number, R.id.editphone, R.id.btn_submit, R.id.ccp, R.id.main_root and R.id.bannerContainer. I'm not adding a runtime getIdentifier lookup, because that only trades one fragile lookup for another and loses compile-time checking.

This is not a change to this file alone. Manage_Purpose, Otp and the ButterKnife ViewBinding classes get the same treatment, and bannerContainer is shared, so the name has to match in each. I still need to confirm that every name exists in the XML with the right view type. In particular, the layout name has the double underscore, and the banner id needs to be in this layout. A good check is a launch test of the activity that asserts each view resolves non-null and has the expected type. It should also confirm that onResume finds the banner container.